The mortgage calculator's loan-rate pickers break on devices set to a locale that uses a comma as the decimal separator, such as German or French. Building the commercial and accumulation-fund rate tables then fails, or the default rate never ends up selected. The rate tables should build and preselect correctly whatever the device language, since rates are numeric and locale-independent.

Both loops over i from 0 to 12 build a LoanRateBean list. Each one formats (0.7 + i*0.05) times the default rate with a DecimalFormat("0.00") and then feeds the string to Double.parseDouble. The rounding round-trip is deliberate: per the comments, it lets the index-6 entry compare equal with == to defaultRate despite floating-point error. The catch is that DecimalFormat built from a bare pattern takes its symbols from the default locale. Under a comma-decimal locale it emits something like "4,55". Double.parseDouble is locale-independent and expects a dot, so it throws NumberFormatException and the table never gets built.

The fix is to pin the formatter's symbols to Locale.US in both loops, the commercial one and the gdRate accumulation one. That keeps the existing rounding-and-compare design intact. An alternative would be rounding through BigDecimal, which is already imported. But that changes how rounding happens, and I'd rather not disturb the equality behaviour the comments describe. Any display of these rates elsewhere probably still uses the user locale, and that is fine to leave. A test should set the default locale to Locale.GERMANY, build both lists, and check that no exception is thrown. It should also check that the entries for defaults of 6.5 and 4.5 run 4.55…8.45 and 3.15…5.85, with index 6 matching the default.